On the operation history details screen, tapping the instrument logo, opening an order's details, or cancelling an operation starts a fresh collector every time the action happens. Repeated taps stack up collectors that all stay alive for the view's lifetime. Each new emission can then be handled several times, which can mean duplicate navigation, duplicate analytics events, or repeated cancel-warning popups. Each of these actions should have at most one active listener at a time, so that a single result is handled exactly once no matter how many times the user has triggered the action before.

Right now `openInstrumentDetail`, `openOrderDetail` and `performCancelOperation` each call `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and collect a flow: `viewModel.instrumentLogoClickFlow`, the `operationFlow` argument, and `viewModel.cancelFlow`. The existing comment on `openInstrumentDetail` even says each call starts another collector. Nothing keeps a reference to the launched coroutine. Earlier collectors therefore keep running until the view lifecycle ends, and a later emission reaches all of them. The handlers send analytics, navigate to the instrument or order screen, or show `HistoryWarnings.cancelWarning`, so stacked collectors repeat those side effects.

The fix I want is small and stays in this fragment. I'll keep a nullable `Job` field for each of the three actions. Before launching, I cancel the previous job, then store the new one. I could instead launch one collector per flow in the view setup. The comment explains that the collector is deliberately launched before the click is reported to the view model, though, and `openOrderDetail` receives a new flow on each call. Per-call launching therefore has to stay, and replacing the prior job keeps that ordering. I'll update the comment to say the previous collector is replaced. I also need the `kotlinx.coroutines.Job` import.

Edge cases: cancelling a job that has already finished is harmless, and the fields start null. The jobs live in `viewLifecycleOwner.lifecycleScope`, so they are cancelled anyway when the view is destroyed. A stale reference left after view recreation only gets cancelled again, which does no harm. If a collector is cancelled mid-handling, for example by a quick second tap, that earlier action simply gives way to the newer one. A test should trigger each action twice, emit once, and check that navigation, analytics or the popup happens exactly once.